HomePCDActivity loads its header image through a class named e_2 and a chain of calls all named a, so it is unclear what each step does. This should read as the standard Glide calls, so the code is maintainable and matches the library's documented API.

Right now, when model.getImgSrc() is not empty, the activity calls e_2.a(this). It then chains three calls, each named a. The first takes model.getImgSrcPath(), the second R.drawable.default_pic and the third headImg. The Chinese comments show the roles of the first two: set the uri and set the default picture, and the third takes the view that shows the result. So the chain is Glide's with, load, placeholder and into. I will write it that way and import com.bumptech.glide.Glide in place of e_2. The order and the arguments stay exactly the same, and so does the isEmpty guard around the call. Nothing else in the method changes, so behaviour should be identical.

The same unclear calls appear in the view holders and in OptionHospitalActivity. They need the same treatment: Glide.with, load, placeholder, bitmapTransform where RoundedCornerTransformation is used, and into. Where the load.g alias appears it becomes load.Transformation. In onDestroy, h.c() becomes Util.isOnMainThread(), and the call after it becomes pauseRequests(), which still needs a check. Other files that still use these aliases need a look too. A test should confirm that the project builds, and that headImg shows default_pic first and then the loaded image.